The goods detail screens do not compile. The base activity's public helper that opens the member/spec chooser is named `showDialog(Int)`, and that clashes with the final `Activity.showDialog(int)`. The goods detail activities also call `openActivity` without any import that resolves it. The chooser has to keep opening from every button in every mode.

Right now `BaseGoodsDetailActivity` declares `fun showDialog(mode: Int)`, which builds a `ChooseMemberDialog` with the mode and shows it on `supportFragmentManager`. Android's `Activity` already has a final `showDialog(int)`, so the Kotlin declaration with the same signature is rejected. Renaming the method is the only fix, because a final member can't be overridden. I'll call it `showMemberDialog` and leave a short comment saying why it isn't `showDialog`, so nobody renames it back. Every caller has to follow the rename: `tvChooseAndService` in the base class uses mode 0, add-to-cart and buy-now in `NormalGoodsDetailActivity` use 1 and 2, and the group-booking copy and share buttons use 3 and 4.

The goods activities also call `openActivity`, for example to open `GroupBookRecommendListActivity`. Nothing they import provides it. Rather than rewriting each call site, I'll add a small `Activity.openActivity` extension that delegates to `app.base.goActivity`, and import it in each goods activity.

Other screens, such as the feedback list, have related API mismatches and need their own updates. A test should confirm that each button opens `ChooseMemberDialog` with the expected mode.